The manage-memory screen does not work end to end yet. Users should see their saved memories grouped by category, be able to delete one entry or all of them, see a network error when a delete is refused, and leave the screen once everything is deleted.

RepeatEffects runs `viewModel.effects.collect { onEffect(it) }` inside `repeatOnLifecycle(STARTED)`. The delete-all action I'm writing sends events into `viewModel.effects` with `send(...)`, so `effects` is the sending side. Collecting it from the screen mixes the producer handle with the consumer view. I'm switching the collector to `viewModel.effectFlow`, the public stream of one-off events. That way the screen and the tests read from the same place. I'm also importing `ScreenEvent` under the alias `UiEffect`, since the events (`ShowError`, `ScreenIdentifier.MEMORY_MANAGE`) implement `ScreenEvent`. How `effectFlow` is built from `effects`, and whether events sent while the screen is below STARTED are buffered, still needs a look.

Alongside this, `ManageMemoryViewModel` has to be registered in the Koin memory module. The delete-all, dismiss-hint and refresh actions also need their suspend bodies. The test should build the view model through Koin and check that the list loads and that one entry can be deleted. It should then check that `effectFlow.first()` yields the network-error `ShowError` when the backend refuses a delete, and `MEMORY_MANAGE` after delete-all.